Several activity UI tests repeat the same check of whether a screen shows some text. Two test classes each define their own private copy of the helper. ActiveOnDemandActivityTest writes the texts(...).any { contains } expression inline every time. This duplication makes the tests noisy and easy to let drift apart. The tests should share one readable way to ask whether an activity displays a given text.

Today DetailActivityTest and ActiveBookingActivityTest each declare a private Activity.shows(text). Each one walks texts(window.decorView) and checks whether any string contains the text. ActiveOnDemandActivityTest does not have the helper. Its two tests spell out texts(screen.window.decorView).any { it.contains("AB123CD") } inside idleUntil. It is one behaviour copied three ways. The simplest fix is to move the extension next to texts and dialogTexts in the shared views helper file as a public Activity.shows. Then all three tests can import it.

I keep the semantics exactly as they are: a substring match over every text under the decor view, with no check on visibility. This keeps the idleUntil waits behaving the same. In each test file I replace the texts import with shows. I drop the private copies, and in ActiveBookingActivityTest also the android.app.Activity import that only the private copy needed. DetailActivityTest still imports Activity, probably for something else, so that needs a look. No new test is needed. The existing tests for the in-progress and pre-pickup rental details must still pass unchanged, and that pins down the refactor.